The helper types that `MyAccountSessionsAdapter` relies on have opaque names like `MyAccountSessionsAdapterSubadaptersClosure8`, `...Closure9` and `MyAccountSessionsAdapterTransformDataInlinedCompareByClosure`. Nothing about the names says what they do, so the adapter is hard to read and maintain. They should get names that describe their purpose, with behaviour unchanged.

Today the adapter relies on three helpers whose names only say where they sit. The first is the function that makes a click listener for each section title. The second is the predicate that picks out `MyAccountSessionsRetrievedHeader` items among the mixed adapter items. The third is the comparator that `transformData` passes to `sortedWith`; it orders sessions by title, ignoring case, before they are split into sections. Each helper's doc comment already says what it does, but the name at the call site says nothing. I plan to rename them `SessionTitleListenerFactory`, `RetrievedHeaderPredicate` and `SessionsByTitleComparator`. I am keeping them as separate named types rather than inlining them as lambdas, which keeps the change a pure rename.

Only names change. The signatures stay as they are: the factory still takes the adapter, the predicate stays an object, and the comparator stays generic. Since the listener factory and the predicate are internal, any other references to the old names inside the module still need a search. No behaviour changes, so the existing tests should pass. A test could pin down the comparator's case-insensitive title order and the predicate matching only the retrieved header.